In the app grid adapter, the update-download check and its class doc comment spell out the fully qualified b2.UpdateType.COMMON_TWO inline. The long-press dialog and its action handler do the same with b2.AppConstants. The result is noisy and inconsistent with how the rest of the code refers to types. The doc comment also names the constant as plain text, so it does not link to it. I want these references to read cleanly, with no change in behaviour.

Right now MODAppAdapter picks the tile label with `item.getUpdateType() == b2.UpdateType.COMMON_TWO`. If that matches it shows the progress as a percent, otherwise the name. The class Javadoc mentions the same constant only as bare text in parentheses, so it is not a real doc link. The sibling Kotlin files, the uninstall dialog and its hint action, repeat the pattern with `b2.AppConstants.COMMON_ONE` and `COMMON_TWO`.

I'll import `b2.UpdateType` and use the simple name in the comparison. In the Javadoc I'll turn the mention into `{@link UpdateType#COMMON_TWO}`, which now resolves through the import. I'll make the same change in the two Kotlin files: import `b2.AppConstants`, use the short name in the click listeners and the `invoke` branches, and use `[AppConstants]` in the KDoc. I'm not adding a local alias or copying the constants, because that would split the source of truth.

The check I need is for name clashes. No other `UpdateType` or `AppConstants` should already be imported or declared in these files, or the short name could bind to the wrong type. The comparisons themselves stay the same, so a test only needs to pin down that an item with `COMMON_TWO` shows `progress + "%"` and any other item shows its name.